The local search screen calls its title bar through cryptic one-letter methods (b, c, n), so it is hard to tell what hides the search view or which streams give visibility and query. These calls should use readable names, with no change in behaviour.

Today LocalSearchActivity talks to mTitleBar with opaque methods. After a result is chosen and setResult(RESULT_OK, intent) runs, it calls b(). searchViewVisibility() returns c(), and searchQuery() returns n(). Judging from where they are called, b() hides the search view, c() gives an Observable<Boolean> of visibility and n() gives an Observable<CharSequence> of the query. I plan to call hideSearchView(), searchViewVisibility() and searchQuery() on the title bar so the activity reads the way the view interface it implements does.

This is a rename only. The title bar class has to expose these names. I still need to check every other caller of b/c/n, because related files are getting similar renames at the same time. A test should confirm that choosing a result still sets RESULT_OK with the name and avatar extras and hides the search view. It should also confirm that the visibility and query streams still emit what the title bar produces.